The argument checks for selectors 12 and 13 in the module's match dispatch don't fit the methods they guard. Selector 12 should accept any Throwable, but today it accepts only `telugu` instances. For selector 13, the expected types for the first, second and fourth arguments look shifted by one position. As a result, valid calls are refused with position failure codes, and processException cannot be reached with a real exception. Each selector should accept exactly the arguments its target method expects.

Right now match1 accepts selector 12 only when the argument is an instance of `telugu`, a class whose name is unclear. Every other type, and null, gets -786431. Yet apply1 passes the argument for selector 12 straight to `$main.processException` with no cast. The comments there say the type requirement lives only in match1, so that check is what decides which callers get through. The method handles exceptions, so Throwable is the type that fits. I'll make the check Throwable and update both comments to match.

For selector 13 in match4, the expected types look shifted. Argument one expects `telugu`, argument two Component, and argument four String. The shape that fits is Component, then String, then an unchanged third check, then Object[]. I'll change those three checks and leave the failure codes as they are: -786431 through -786428 still mark positions one to four, in that order. I'll keep the ordering that fills each value field only after its check passes, and that sets proc and pc last. The apply side for selector 13 probably casts its arguments, so I still need to confirm those casts agree with Component, String and Object[]. Tests should cover several cases. Selector 12 should accept an Exception and reject null and a non-Throwable with -786431. For selector 13, a String in position one should give -786431, and a non-array fourth argument should give -786428 while value1 through value3 stay set and value4 is untouched.